The bone task detail screen cannot show what the backend sends. The detail model keeps images as bare URL strings and content as plain strings, so image captions and the title-plus-paragraphs shape of each content section are lost. The mapper that builds the detail also uses field and type names that do not match the model, so the mapping does not line up. The detail should carry each image's URL with its optional caption, and each content section with its optional title and its paragraphs, so the screen can render them properly.

Today BoneTaskDetailMapper builds BoneImage objects from the raw images and TaskDetailSection objects with title and paragraphs. It passes them to BoneTaskDetail as boneId and contentSections. The data class does not declare those names. It has id, images as a list of strings, and content as a list of strings. So the mapper and the model disagree, and the strings cannot hold a caption or a section title anyway.

I am widening the model rather than flattening the data into strings. images becomes a list of BoneTaskImageDtoKx, the existing DTO with url and caption, so the mapper and the screen's ImageSection share one image type and I add no near-duplicate wrapper. content becomes a list of BoneContentBlock with title and texts. In the mapper I rename the arguments to id and content, build BoneTaskImageDtoKx and BoneContentBlock, and point the empty-section filter at texts. The filtering itself stays as it is. An image with a blank URL is dropped, and a blank caption becomes null. The dropped count is still reported against the total under the "GET /bone/tasks/…（圖片）" label. Blank paragraphs are removed, and a block with a blank title and no paragraphs left is skipped. Null content becomes an empty list.

ImageSection in the detail UI has to take BoneTaskImageDtoKx, and any other consumer of images or content probably needs a look too. A test should pin down several cases. A blank URL is dropped and counted, and a blank caption maps to null. A section that is only whitespace is removed. A section with a title but no paragraphs is kept, and so is one with paragraphs but no title. The id carries over from dto.id.